The MMS part code converts attachment file names between raw bytes and the message store's text form through a codec class that currently offers no such conversions. Foxconn file-name decoding and the shortening of long names need a working, byte-preserving conversion in both directions.

On Foxconn devices, the charset 106 branch builds decodedFileName from AddressCodec.stringToBytes(fileName). When a name's byte length is more than 224, the long-name path encodes the base name with AddressCodec.bytesToString. The codec class is empty, so neither call resolves. SpamMessageProvider2.decodeBytes has the same problem with decodeBytes. I am giving the codec one pair of static conversions based on ISO-8859-1, one char per byte, which matches how the store keeps raw text. Both directions map null to null. I am pointing every caller at that pair rather than writing local helpers in each file, so the store format is defined in one place.

The Foxconn branch still wraps the bytes with new String using the platform default charset, and I leave that alone. If fileName could be null there, the constructor would throw. I need to check whether that can happen. A test should check that every byte value 0 to 255 survives a full round trip. It should also cover the Foxconn branch's result, and check that the truncation count in the long-name path is taken from the encoded base's bytes.